The apps page misbehaves around the activity lifecycle. When the screen is recreated, for example on rotation, the restored apps page cannot be rebuilt properly and loses its link to the search field, so typing in search no longer filters the list. When the user leaves and comes back, both app lists go blank while apps reload. If the user leaves while apps are still loading, the loading dialog can stay behind. Of the two banners, only the second is freed. The page should survive recreation with working search, keep its lists shown while reloading, and close cleanly.

Right now FragmentApp has only a constructor that takes the EditText, so the framework has no no-argument constructor to call when it restores the fragment after recreation. Even with one, a restored instance would have no search field. I'll add an empty public constructor so restoration doesn't fail. ActivityMain also needs to drop whatever pages the fragment manager restored before it builds fresh ones that get edtSearch. Banners: the second AdView is assigned to the same adView field, so onDestroy only ever destroys the second one. A separate adView2, destroyed next to the first inside the existing null check, fixes that. Both are created in the same method, so checking adView alone is enough.

onStart currently calls clear() on arrAppge and arrAppad. The adapters already on screen probably hold those same lists, so a restart empties what the user sees until LoadApp finishes. Instead of clearing, I'll give each load a new list and let the shown adapters keep the old ones until results arrive. I'm keeping the tasks in fields, loadApp and loadAppAd, so onStop can reach them.

In onStop I'll cancel both tasks with cancel(false) and dismiss each one's load dialog. A task that is still running then doesn't deliver results into a screen that may be going away, and its dialog doesn't outlive the activity. onStart starts fresh loads anyway. The case to care about is a load finishing in the background right as the user leaves: the dialog must end up not showing. onStart always runs before onStop, so the task fields are set by then.

Tests should cover three things. After recreate, typing "not" filters the general list to one entry. After a restart with the loads held back, the shown list still has its item. And after the loads complete during stop and destroy, the latest dialog is not showing.